The Google Play rating prompt shows Simplified Chinese text to every Chinese-language user, including users in Taiwan, who read Traditional Chinese. Taiwan users should get the prompt in Traditional Chinese. Other Chinese users should keep the Simplified text, and the Thai and English behaviour should not change.

In the "google_play_praise" case, the prompt texts are written inline and picked by the language code of the default locale. The Chinese check compares the language against both Locale.CHINESE and Locale.SIMPLIFIED_CHINESE. Both of these have the language "zh", so the second comparison adds nothing. The country is never looked at, so a zh-TW device gets the Simplified strings. I keep the language test and add a country test: Simplified only when the country is not Locale.TAIWAN's "TW". Then zh-TW falls through to a later branch. That branch needs to hold the Traditional strings, and I still need to check that it matches Taiwan before the English fallback.

Edge cases: zh-HK and zh with no country still get Simplified, because only the exact country "TW" is excluded. A locale written as zh-Hant without a TW country is not caught. I update the comment to describe the country rule. A test should set the default locale to Locale.TAIWAN and check that the dialog title is not "五星好评". It should also check that Locale.SIMPLIFIED_CHINESE still shows "五星好评", and reset the default locale afterwards.